The start-screen view inflation case (kind 0) sits in DecodeTaskLibraryCases, which otherwise handles library and store cases. It belongs with the shared general dispatcher, DecodeTask. Moving it there keeps each dispatcher focused without changing what callers get back.

Today DecodeTaskLibraryCases handles kind 0 by casting its target to androidx.work.impl.model.e_2. It takes that object's b field as a StartActivity and calls View.inflate with layout id 2131558871 and a null root. It returns the result cast to ViewGroup. DecodeTask has no branch for 0. Its when begins at 21 with the BonusValidFragmentV2 refresh case. I want the start-activity inflation to live in DecodeTask. I'll add the same branch there, keeping the cast chain and layout id exactly as they are, and import View, ViewGroup and StartActivity. Then I'll delete the branch and the now-unused StartActivity import from the library class. That class probably still uses View and ViewGroup elsewhere, which I need to check.

Any place that builds DecodeTaskLibraryCases with kind 0 has to switch to DecodeTask. Otherwise the library class will silently fall through its when. Those construction sites still need a look. A test should pin down that DecodeTask(kind 0) returns a ViewGroup inflated from the StartActivity. It should also show that kind 21 in DecodeTask behaves as before.